Across the repository layer, several parameters, locals and method names have misspelled or oddly cased identifiers: productTypehistory, querys, ProductTypeList, spendCatgeoryId, deleteAllFutreSpendCategory, and others. They make the code harder to read and search. Please clean up the spelling and casing to normal Java conventions without changing any behaviour. In the product type history repository, this means its save method.

In the product type history repository, save takes a parameter named productTypehistory with a lowercase "h". It is used in the Javadoc @param and @return tags, in the LOG.info message, and in the mongoTemplate.save call and return. It only needs renaming to productTypeHistory everywhere it appears in that method. It is a parameter name, so callers and the interface signature are unaffected. The logged text stays the same apart from the variable's value, and the persistence call is unchanged.

This is part of a wider sweep. The same kind of cleanup applies to querys, ProductTypeList, spendCatgeoryId, ebsUpdatedstatus, Region and validateAssoicatedAttributes. The one rename that touches a contract is deleteAllFutreSpendCategory. It is declared on SpendCategoryDraftRepository, so every implementation and caller has to move together, which I still need to grep for. String literals used as Mongo field names, such as "spendCategoryId" and "ebsUpdatedStatus", must not change. No new test is needed beyond the existing suite compiling and passing.